The YUV-to-JPEG conversion in MultiTypeHolder reports encoding and Exif-extraction failures with an exception type named BadgeSettings. That name has nothing to do with image capture. It misleads readers and anyone catching the error, and the same name is also reused for an unrelated video-recording event payload elsewhere. Capture failures should surface under a name that says they are image-capture errors.

Right now convertYuvToJpeg is declared with @Throws(BadgeSettings::class). It wraps two failures in BadgeSettings: an EncodeException while producing the JPEG, and an IOException while reading Exif back out of the freshly encoded bytes. The messages and causes are fine. Only the type name is wrong. The capture.BadgeSettings import is how this file gets the type. The same BadgeSettings identifier also shows up in app.messaging as the message object carrying the video recording state, so one name stands for two unrelated things.

I'll rename the capture exception to ImageCaptureException, update the import, the @Throws annotation and both throw sites, and keep the message strings and wrapped causes exactly as they are. Other places that throw or catch the capture exception probably need the same rename. I still need to check those files, because a catch clause I miss would no longer compile. The messaging payload needs its own rename to VideoRecordEventData in CallbackDispatcher and its test. The test should confirm that encode and Exif failures still produce the new exception type with the same message and the original cause attached.